A meeting topic can't hold anything beyond the basic fields the class already has. Key-result and goal-style topics need a RAG status, a progress value (as a number, text, colour and percentage), achieved and total target text, an "achieve by" value, and an attached file's path and name. The list and detail screens need to read these to show progress bars and attachments for a topic. The goal is for a topic to carry this data end to end instead of dropping it.

Today MeetingTopic extends ListItem and exposes a handful of fields such as getId() returning itemId, and it has nothing for progress or attachments. The view holders around it are being reworked. KeyResultViewHolder now opens details by detail.getId(), and TakeawayViewHolder now carries its payload through ActionItem.getPayload(). So the rendering side will probably ask a topic for RAG, progress and file details that the model can't supply. I am adding plain private fields with getter/setter pairs for rag, progressPercent, filePath, fileName, progressColor, achievedTargetText, totalTargetText, percentage, achieveBy and progress. That matches the existing bean style in the class and in the new FileInfo model. I'm holding one file's path and name inline rather than a FileInfo reference. A topic here seems to carry at most one attachment, and flat strings keep any reflective or JSON mapping simple. Whether that fits the parser still needs a look.

progressPercent is an int, so it defaults to 0 when unset. The other fields default to null. Callers that format colours, percentages or file names have to handle null rather than assume a value. Also, percentage and progress are strings that sit next to the int. Whoever fills them should keep them consistent, and which one the UI trusts still needs checking. The code that parses the response and builds topics needs to set these fields. A test should check that each setter round-trips through its getter, and that an unset topic gives 0 and nulls without throwing.